The debounced click helper goes by several names across the app, including setDebouncedClick, onClick and a setClickHandler imported from another package. That makes it hard to find every call site or tell whether they behave alike. All call sites, this episode-matching adapter among them, should use one consistently named helper.

In MatchEpisodeAdapter the holder binds its row by calling binding.root.setDebouncedClick(true) with a lambda that calls itemClickListener(file). The lambda reads the file property at click time, so a recycled holder reports the file it was last bound to. I am moving this file, and the other adapters, fragments and activities, to the setDebouncedClickListener name. I rename the callers rather than keep an alias so that only one name stays in use. The helper's own definition in utils, and any remaining onClick or setClickHandler callers, still need a look.

I also drop private from the holder's lateinit file. Tests, or probably other code, can then read which file a holder is bound to without clicking it. It is still lateinit, so reading it before the first bind throws UninitializedPropertyAccessException, just as the comment says for isEnabled. A test should pin down two things. First, clicking a holder that has been rebound passes its latest file to itemClickListener. Second, the renamed call still passes true through to the helper.